The suggest-event screen cannot start with the user's selected country or load the details of a country the user picks, because its lookup steps name collaborators the view model and country types do not offer. Suggesting an event should open on the selected country and follow the user's choice.

The file currently only names the screen's result states, ResultSuccess and ResultFailed, as internal aliases. The screen's country steps expect more names than exist. They want a live-search source and a search source on SuggestEventViewModel. On a CountryCodeProvider they want a load of the code and the repository behind its loader. On a CountriesRepository they want a data source and a search by code. The view model actually holds dataStore and deviceManager. The provider has getCountryCode() and preferences.repository, and the repository has fetchCountry(code).

I would rather not rename the view model's fields or rewrite the callers. Other code probably uses those fields too, and the factory wiring around the suggest screen is changing as well. So I add thin internal extensions next to the existing aliases that map each expected name onto what is really there. The dataSource of a CountriesRepository is simply the repository itself. Load keeps the Success<String> that getCountryCode returns, so callers can read the code without a cast. I still need to check how the factory now builds SuggestEventViewModel. A test should confirm that the screen opens on the selected country's code and details, and that picking a country fetches that country by its code.